The cart and product models kept on the device use naming that differs from model to model and from the backend. The same store identifier is called `productUUID`, `storeId` or `storeUUID`, and price and flash-sale fields have names that hide what they hold (`flashSaleMaxStock` actually stores a maximum purchase count). The models need one consistent set of property names so it is clear which value is which. That matters because mismatched names have already made mappings hard to read and easy to get wrong.

Today `Product` builds a `GlobalCart` by passing its `uuid` as `productUUID`. It builds a `ProductEntity` with `storeId`, `currentTierType`, `flashSaleMaxStock`, `upComingTierType`, `qtyMinimum` and `upComingTierPrice`. Nearby, `CartSummaryResponseV3` fills `CartCache` with `storeUUID`, `timeStampEpoch`, a set of `snapshot*` prices and `ospStoreGroup*`. The values themselves are fine. The problem is the names. `flashSaleMaxStock` holds `maxPurchaseCount`, and the store identifier is labelled three different ways even though it refers to the inventory's store.

The models' properties are being renamed on their own declarations, so every construction site has to follow. Here that means using `inventoryStoreId`, `tierType`, `flashSaleMaxPurchaseCount`, `upcomingType`, `upcomingQuantity` and `upcomingPrice`. I'm deliberately not adding mapping shims or keeping the old names as aliases, because that would keep the ambiguity alive. Every source expression stays exactly as it is, including the `orZero()` and `?:` defaults, so this is purely a relabelling. One thing I notice is that the upcoming type is still read from `currentPrice?.tierType` rather than `upcomingPrice`. It is unclear whether that is intended, and it probably deserves its own look rather than being folded into a rename.

Beyond this file, other readers of these properties need updating: DAOs, adapters and cart UI. If these are persisted entities, a column rename probably needs a database migration or version bump, and that still needs checking. A test should build a `Product` with distinct values for every field, convert it to a `ProductEntity` and a `GlobalCart`, and check that each value lands under its new name. In particular it should check that the max purchase count and the store id come through unchanged. It should also round-trip a stored entity through any migration.